Dialog and toast text in the device screens and the BLE helper is looked up through a separate `StringIds` holder instead of the module's own generated string resources. Every string lookup should resolve through the core module's standard Android resource class, so the text stays tied to the real resource set.

Right now `Device8623bActivity.showIsRotateDialog` builds a `TwoFieldDialog` whose message and confirm text come from `getString(StringIds.is_rotating)` and `getString(StringIds.dialog_confirm)`, imported from `resources.StringIds`. The same pattern repeats in the 8622 and 8623b settings fragments, the 8689 pump and light fragments, and `BleConnectHelper`. I want all of them to resolve through `com.pritarel.core.R.string` so there is one source for resource IDs. Keeping `StringIds` as a thin alias would leave two paths that could drift, so I switch the references directly.

For each file I import `com.pritarel.core.R`, swap each `StringIds.x` for `R.string.x` with the same name, and drop the `StringIds` import once nothing uses it. The names differ in style, such as `dialog_confirm` here and `dialogConfirm` in the fragments. So I still need to check that every name exists as a string resource in the core module; otherwise the build breaks. Other imports like `ViewIds` and `AnimIds` stay as they are. A test or a manual check should confirm the rotate dialog still shows the same message and confirm text and keeps an empty cancel text.